The chest's button images are typed and built through the opaque names f_2 and m_2. A reader can't tell from the class that they are libGDX nine-patches made from a texture atlas. The class should use the real libGDX types so its purpose and API are clear, matching the other ui-atlas holders.

ButtonImages holds three static nine-patches, buttonUp, buttonDown and buttonDisabled. Its init takes the ui atlas and wraps each createPatch result ("button_up", "button_down", "button_disabled") in a new f_2. The names f_2 and m_2 say nothing. But the calls match TextureAtlas.createPatch and a NinePatch copy constructor, so I read them as libGDX's NinePatch and TextureAtlas. I'm switching the imports and the field and parameter types to those. The atlas keys and the wrapping in a fresh instance stay exactly as they are, so behaviour shouldn't change.

I'm not adding a wrapper or alias. The other ui-atlas holders (Patches, Icons, Sprites, b_2, ButtonAssets) are moving to the same libGDX types, and this class should match them. Every caller of ButtonImages.init and every reader of its fields needs a look so that it passes a TextureAtlas and expects NinePatch. A compile plus a check that the three patches still resolve from the ui atlas should be enough to pin this down.